Our collectors and the connection poll job share state through our own small mutable wrapper types. That means extra classes to maintain, and callers have to construct them just to hand values around. The shared flag and the selection holders should use Kotlin's standard mutable reference boxes instead.

Right now ConnectionPollJob takes a Flag and reads its value once, after the first 60 ms delay. If it is set, run returns before onTick is ever invoked. TrackSelectionCollector takes one Flag and two Holders. It sets the flag's value to true when the main result's type is 2, and it writes selected and candidate while following the pressed or matching candidate. These are plain mutable boxes, and Kotlin's Ref.BooleanRef and Ref.ObjectRef already do that job. So I am changing the constructor types and switching value to element, and leaving the control flow alone. Ref lives in an internal JVM package, which is a trade-off I accept for now.

The BooleanRef defaults to false. The ObjectRef is typed Any?, so the existing casts to Candidate stay. Every caller that builds these objects must now pass the Ref instances, and that still needs a look, as does whether Flag and Holder are used anywhere else before they are deleted. A test should check two things. First, when the shared BooleanRef is true before the first delay ends, onTick never runs. Second, a type-2 result in the collector sets that same instance to true.